The push-message parser, like the game download list and download-end requests, calls the shared "parse an int or fall back" and "stringify or fall back" helpers through a file utility class. That is not where the project wants these helpers to live, so the parsing code has to call them from their intended home. Nothing about the results may change. Message counts, types, ids, titles, URLs, times, actions and page ids must come out exactly as today, including the "60000" view-time default and the "0_" page default. Otherwise pushed messages could silently stop showing or link to the wrong page.

Right now `MsgPushRequest` walks the parsed map under "msgpush". It reads the top-level "ac" as a count with `FileUtil.parseIntOrDefault`, takes "reqtime" directly, and reads "viewtime" with `FileUtil.toStringOrDefault` and a default of "60000". For each entry it reads "ac", "type" and "msgvsn". It touches "tname" only so that a missing value throws. For each game record it reads id, msginfo, msgtitle, msgurl, isfp, ptime, etime, action and pageid, all through those two `FileUtil` helpers. The parsing itself is fine. The only problem is where the helpers are called from.

The conversion helpers are being gathered onto `PasswordRecoveryHandler`. The other request classes make the same move. `GameDownListRequest` switches its `parseIntOrDefault` and `toStringOrDefault` calls, and `GameDownEndRequest` switches `md5Hex`. `PushInfoTask` calls `postForm` on the same class and now reads the push URL from the settings property "tompaypushurl", falling back to the old address. The class name is unclear for general-purpose helpers like these. I am still following the project's choice so that every caller points at one place and none of them ends up split between two homes.

I am not adding a local helper inside `MsgPushRequest`, and I am not adding a thin wrapper in `FileUtil` that forwards to the new home. A local copy would let default handling drift between request classes. A forwarding wrapper would keep the old call sites alive and hide which ones are left. So every call in this file becomes a plain change of qualifier, with the same arguments and the same defaults. Whether `FileUtil` still needs these methods for other callers is something I still have to check across the project before removing anything there.

The edge cases stay exactly as they are, and I need to keep them that way. `topData.get("ac").toString()` and `pushInfo.get("type").toString()` are evaluated before the helper is called, so a missing key still throws NullPointerException and ends parsing through the catch. The same is true for "reqtime" and "tname". The helper only handles non-numeric text by returning 0. The "0_" page default still splits into a single part, because split drops trailing empty strings, so the page type and info stay unset. "2_abc" still gives type 2 and info "abc". I also have to confirm that the new home's `parseIntOrDefault` accepts the same argument types the callers pass. Here the argument is a String. In `GameDownListRequest` some calls pass the raw map value.

Apart from this file, I need to find any remaining callers of the old helpers. I also need to check that `PasswordRecoveryHandler` exposes `parseIntOrDefault`, `toStringOrDefault`, `md5Hex` and `postForm` with behaviour that matches. A mismatch in `md5Hex` would change the download-end key, which the comment there describes as sensitive to field order.

A test should feed a sample "msgpush" structure and pin down several things:
- the count;
- "60000" when viewtime is absent;
- a non-numeric "ac" turning into 0;
- a blank msgvsn defaulting to "";
- the "0_" and "2_abc" pageid outcomes;
- a missing "tname" ending the parse without crashing.

A parallel check on the download-end key for fixed inputs would show the hashing moved without any change.